The notification-details tests rely on a separate second-client helper, the Peer class under ak.test.t4, for "dave". Dave logs in through it, sends a friend or group-join request, and the tests then check which notices dave received and what his roster subscription to alice is. The other UI tests are moving to a single shared login fixture, under which the server holds the data or another client of the server sends it. These tests should do the same, so that a second, parallel client harness no longer has to be kept in step. The behaviour they check should stay exactly as it is.

Today noticeFromDave logs alice in through LoggedInFixture and then builds dave with Peer.login(LoggedInFixture.servers(), "dave", "dave-pass"). It takes a Peer.Request lambda that calls peer methods such as requestFriend and requestJoin. The assertions read dave.notices and dave.subscriptionWith(...), and tearDown closes dave by hand. Every part of dave's behaviour sits inside that Peer class. The fixture now offers its own peer connections, and the other tests are already moving onto them (SearchActivityTest and MessagingPipelineTest drop their own helpers). This test is one of the last that still depends on the separate harness.

My plan is to make dave a plain XMPPTCPConnection from LoggedInFixture.peer("dave", "dave-pass", "PC"). The fixture says logout() ends peers together with the session, so I can drop the explicit dave.close() in tearDown. Keeping it would only risk closing the connection twice. Whatever Peer did for dave, the test now has to do itself, locally. I'll keep it small and limit it to what these three tests actually use.

Notices come first. I attach an async stanza listener to dave's connection, filtered to Message stanzas. It reads the "message.prop.ctrl.msgtype" Jive property and, when that property is present, appends it to a list. The listener runs on Smack's thread while the test polls from another thread through await, so the list has to be a CopyOnWriteArrayList. I register the listener before the request goes out. Otherwise a quick server reply could arrive before anything is listening, and the assertions would time out.

Next is the roster check. subscriptionWith looks up Roster.getInstanceFor(dave).getEntry(JidCreate.bareFrom(jid)) and returns "none" when there is no entry, otherwise the type's name(). The accepted-friend test compares the result with "both", and the rejected test compares it with "none". For that reason a missing entry must map to "none" and not to null. In the rejected test I assert "none" straight away, right after daveNotices shows the rejection, and I don't poll for it. I'll keep that order.

For the requests, the functional interface no longer takes a peer argument, because the lambdas capture dave from the field. Adding a friend needs the same IQ the app itself sends. That is an Akeychat.AddFriendRequest carrying the username, serialised to bytes and Base64-encoded inside a req element. It goes through LoggedInFixture.iq with element "addfriend" in the akey addfriend namespace. The group-join request turns into an inline iq call with element "mucroomjoinrequest" and a mucroom/reason payload for team_1 with the reason "let me in". Its namespace is written under messenger.example, not akey.im as the addfriend namespace is. That mismatch is worth checking against what the server handler expects, because if it is wrong the join notice never reaches alice and the test fails on "notice received".

The three tests should keep checking what they check now. Alice lists a friend request of type FRIEND + "_request". Accepting it brings dave's subscription to "both". Rejecting it has no effect while alice is disconnected. Once she is connected, rejecting it delivers "_request_rejected" to dave and leaves the subscription at "none". Answering the group join closes the page, and dave receives "mucroom_request_accepted". The await timeouts of 10000 ms stay where they are. The Peer import goes away, and the imports for Smack, the protobuf and Base64 come in.